In the exported time report, the extra rows for absences such as flexitime, sickness, half-day sickness or half-day holiday sit one column too far left. Their hours land outside the column that "Sum Gross" adds up, and their code and description sit under the wrong headings. The sum's range also ends too early once a sheet has such extra rows, so hours near the month's end are dropped. Both should be fixed so the totals are correct. The export should also be runnable directly, with the XML file's path as its only argument, so it can be tested end to end.

Right now, each absence row starts with `insertRow()` and two empty `normalLeftStyle` cells. Then come the hours in `normalDoubleRightStyle`, a code such as "TS-RFT", "TS-ILL" or "TS-HOL", and the description in a wrapping style. That same pattern is used for `getGleitzeit`, `getKrankheit`, `getKrankheitHalberTag` and `getUrlaubHalberTag`. It is also used in the branch that writes an empty hours cell. Two leading blanks fill columns A and B, which puts the hours in C, the code in D and the description in E. The "Sum Gross" cell, however, holds `SUM(B…:B…,D…:D…)`, and the header row has "Comment" in F. So the absence hours are not summed at all, and the code text sits in a column that is summed. Each of these rows needs a third leading blank, so that hours fall in D, the code in E and the description in F under "Comment".

The second fault is in the formula itself. Its range end is `4 + xmlPerson.getXmlZeitenList().size()`, which is one row per day. But each absence row also runs `anzahlZeilen++` and inserts another row, so the last day's row moves down. With 30 days and two absence rows, the sum stops two rows short. The per-sheet row count already exists in `anzahlZeilenProSheetList`, so I use `anzahlZeilenProSheetList.get(index)` for both ranges instead of the list size. I still need to check that the list is filled for the current sheet before the sum block runs, and that `index` is the same sheet index used there. The comment above the formula should say the range end comes from the row count, so that added absence rows are included. On a sheet with no absence rows, the count probably equals the number of days, and the formula should come out as before.

I could instead have moved the sum to cover column C as well. But that would leave codes and descriptions under the wrong headings, and it would sum whatever else lands in C on day rows. Aligning the absence rows with the day-row layout is the smaller and more honest fix. I am not changing the full-day holiday or other-absence rows here, but they probably follow a similar pattern and deserve a look for the same off-by-one column.

For end-to-end testing, the class should be runnable with just the XML path. I'll add a static `main` that constructs `ExcelStundenzettel` with `args[0]`, so a test can call it the way the program starts. Styles in `StylesStundenzettel` appear to be kept for the life of the JVM. A test should therefore export only once per class, in a `@BeforeClass` step, and rely on Surefire giving that class its own JVM.

Edge cases follow from the example data. One day can carry two absences, such as flexitime plus a half-day holiday, and that gives two extra rows for the same date. A half-day sickness falls late in the month, which is exactly where a too-short range would drop hours. Sheets for different people have different row counts, so the range must come from the count for that sheet, not from a shared value.

A test should check several things. The hours of an absence row must sit in D with the code in E and the description in F. The "Sum Gross" formula's end row must match the last written row on a sheet with absence rows. The plain day rows must stay where they were, for example the first day in A5. It should also assert the sheet names and person order, so that the indexing into the per-sheet counts is exercised across more than one person.